The second banner's visibility setter, setBannerShow1, is broken. It records the first banner's shown flag instead of its own. When bannerAd1 isn't ready, it reloads the first banner rather than the second. Separately, reading a manifest meta-data value returns an empty string instead of the caller's default when the app declares no meta-data at all. Both should behave as intended. The stray androidx.core.R import should go.

Right now setBannerShow1 writes isShow into mBannerIsShow, which is the first banner's flag, and leaves mBannerIsShow1 alone. When bannerAd1 isn't ready it calls loadBanner(), so a page that asks for the second banner reloads the first one. This looks like a copy of setBannerShow that was never fully renamed. The fix is to set mBannerIsShow1 and call loadBanner1(). The rest of the method stays as it is: the null check on bannerAd1, the isReady branch and the hide branch. A test should call setBannerShow1(true) through the page bridge while bannerAd1 isn't ready, then check that the second banner's load happens and the first banner's flag is untouched.

In the meta-data reader, appInfo.metaData is null when the manifest has no meta-data. Calling get on it throws, the surrounding catch swallows the exception, and the result ends up "" instead of defalutValue. I could default inside the catch, but that would also hide real failures. Treating a null bundle as "key missing" lets the existing metaDataObject == null branch return the default with no extra code. A test should cover the no-meta-data case and expect the default value back. The androidx.core.R import is unused and would shadow the app's own R, so I'll drop it.